The country-change listener still calls `launchWorkflowForViewModel` through `app.graphql.BackendErrorsKt`. The helper is now reached through `BackendErrorsCalls`, and the other callers (the long-click listener and the send-money contacts view model) are moving too. This listener should follow so it keeps compiling and behaves the same.

When a country is picked, `CountryChangeListener` sets `vm.selectedCountry` and then starts step 21. It does this by calling `BackendErrorsKt.launchWorkflowForViewModel` with the view model, `vm.recaptchaState`, `false`, and a `SuspendStep` built from the view model and the country. The only need is that the static holder for that helper is now `app.graphql.BackendErrorsCalls`, so the import and the call site have to point there. The same switch is being made in `LongClickListener` and in `SendMoneyEnterContactViewModel`'s load and refresh paths.

I keep the arguments exactly as they are. The `false` flag matters, because the comment contrasts it with the long-press handler, which passes `true`. I will not wrap or reshape the call: a plain rename keeps the step and the error handling tied to `recaptchaState` as they are now. I still need to check that no other file references `BackendErrorsKt`. A test should check that choosing a country still updates `selectedCountry` and launches the workflow with `false`.